When the camera folder holds fewer than three recent photos, for example a single new one, the daily "photos organized" notification is never posted. The second and third thumbnail slots fall back to a list of last photos, and when that list is too short the build fails and nothing appears. A user with one new photo should still get the notification, and the offline path that posts once the network returns should behave the same way.

In AlarmReceiver, slots two and three of the expanded view use arrayListPhotos when it is long enough. Otherwise they fall back to arrayListLastThreePhotos.get(1) and get(2) with no check. With one recent photo, that fallback list is probably just as short, so get() throws. The outer catch swallows the error and the notification is dropped for that round. The comment there says as much. NetworkChangeReceiver2 does the same with photos and lastThreePhotos.

I am turning each bare else into an else-if that checks the fallback list's size (more than 1 for slot two, more than 2 for slot three). A slot with no source is simply not filled. I prefer this to hiding the image views or padding the list, because it keeps the change local and matches the checks already used for the primary list. I also update the comment in NetworkChangeReceiver2. The collapsed text still reads "Your latest 1 photos", which is not the subject here, so the test pins that exact string. In the test I give newPhotos a count so it can set up one photo. The new test fires the alarm and checks that notification 150 is posted with that text. The existing tests keep passing 3.